Several engine tests each carry their own private copy of a helper that turns a plug-in's results into a "description:status" string. Several also repeat the same sequence to drop the samples, start a model, load, analyze and wait. RunsTest and AnalyzerTest each have a copy of the formatter, with slightly different signatures. If the result format or the startup steps change, every copy has to be found and fixed. The wanted outcome is one shared formatter and one shared "analyzed samples" setup in the test support. The tests should keep asserting exactly the same strings.

RunsTest has a private static descriptions(AnalyzerModel, String). It pulls getResultsVector for the path, concatenates each Result's getDescription and isSuccess with a colon and a space, and trims the result. AnalyzerTest has a near-twin that takes the Vector directly. AnalyzerTest and DeploymentAndSavedResultsTest both spell out the same startup: drop, new AnalyzerModel, add a Samples listener, loadPlugins, analyze, await analyzeDone. The Samples class is already the shared support class those tests use for drop and await, so it is the natural home for both pieces.

I am moving the model-and-path form of the formatter into Samples as a public static method. That form is the one more callers need, and it keeps call sites short. The Vector-taking variant goes away. I am also adding a static method that performs the console-start sequence and returns the analyzed model. It is not a test itself, and it does not assert. Instead it throws IllegalStateException when await reports the analysis did not end, so a hung run still fails the caller. RunsTest keeps its own loading logic because it builds custom plug-in jars. Only its descriptions calls switch to Samples.descriptions, and the now-unused Result and Vector imports go. Samples gains those imports. Gui also gains onEdt, which invokes an action on the event thread and waits. I am using it in CompareTest and StartsAndRemoveTest to wrap the dialog and menu interactions, and CompareTest drops its setVisible call.

The formatting has to stay byte-for-byte identical: same colon, same single-space separator, same trim. Otherwise the expected strings would silently change meaning. The tests themselves pin this down. RunsTest still expects "a:3 b:1", "a:3 b:3" and "stopped:0" and a "Failed dependency!" prefix. AnalyzerTest still expects "1:0 1:0 1:0" and "a:3 b:1". They should all pass unchanged through the shared helper.